The list adapters and the watch-background screen rely on small project-local helpers for null checks, substring matching and string joining. Each of these only repeats what the Kotlin standard library, already on the classpath, provides. This extra layer makes the code harder to follow, and it hides the fact that a substring check is case-sensitive. I want these call sites to use the Kotlin standard library's own null checks and string matching, and plain string concatenation for paths. Once nothing references the local helpers, they should be deleted. Badge, path and selection behaviour must stay exactly as it is.

In the watch-face grid adapter, the constructor and onCreateViewHolder guard their arguments with KotlinChecks.checkNotNullParameter, using the names "urlList" and "parent". The bind code builds the asset path with TextJoin.concat from "file:///android_asset/", the url and "/scifi_preview.webp". It picks the badge with StringMatch.contains, testing "new" before "pro", so an entry containing both is treated as new. It shows the selector only when KotlinChecks.areEqual(selectedPath, urls.get(position)) holds. The background list adapter, the selection runnable and the activity follow the same pattern. The activity also has its own dispatcher and scope helpers.

None of these helpers adds anything beyond the standard library. Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the same argument shapes. StringsKt.contains covers the substring test. Java's + operator covers a three-part join. I'll point every call site straight at those and leave the argument names and check order exactly as they are, so any failure message still names "urlList", "parent", "get(...)" and "imgSelector".

For the substring checks I'll call StringsKt.contains with an explicit false for ignoreCase rather than rely on the default. That keeps the case-sensitive behaviour visible right where the "new" and "pro" decisions are made. Before I switch, I need to look at StringMatch.contains and confirm it really was case-sensitive. If it ignored case, passing false would quietly stop matching entries like "Pro" or "NEW". In that case true would be the right argument. The same check applies to the "Digital watch" test in the runnable.

For the path I'll use plain concatenation rather than a StringBuilder or String.format. It is the simplest form that yields the same string, and the log line already builds its own StringBuilder. One edge case matters here. In the grid adapter the path is built before the get(...) null check runs, so a null url would make + produce the text "null" inside the path. I should check what TextJoin.concat did with a null argument. Probably it did the same, but it needs a look. For the selector, Intrinsics.areEqual with a null selectedPath returns true only when the url is also null, so the rule that a null selectedPath selects nothing still holds as long as the urls are non-null.

Beyond this file, the other adapter, the runnable and the activity switch over in the same way. The activity also moves from its local dispatcher and scope helpers to Dispatchers.getMain() and CoroutineScopeKt, which needs its own check that the scope it builds is equivalent. After that I'll search the project for any remaining references to the StringMatch, KotlinChecks and TextJoin packages, and delete those helpers only once the search comes back clean.

Tests should pin the badge decision for names containing "new", "pro", both, neither, and case variants like "Pro", for both premium and non-premium users. They should check that the built path equals the three-part string exactly. They should check that the selector shows only for the entry equal to selectedPath and stays hidden everywhere when selectedPath is null. Finally, a null urlList or parent should still throw, with a message that names that parameter.